The phone test helper can only pick a menu item and fire it in one step. New tests need to highlight a setup row and adjust it with left or right before confirming. Several tests also need an easy way to get from the main menu into a running practice race.

Right now `choose` does everything at once. It waits up to 20000 ms for the item to show, then steps through the menu with RIGHT when flag bit 15 is set and DOWN otherwise, for at most 20 presses until the selected handle matches. Then it presses FIRE. A practice-setup test has to land on rows 45 and 59 and change their values with LEFT or RIGHT, so it can't use this. I'll split the movement into `select(handle)` and keep `choose` as select plus FIRE, so current callers behave the same.

The tilt and pause tests repeat the same path into a race, so I'll add `startPracticeRace`. It chooses 42, 43 and 60 and then waits up to 30000 ms for `RaceGame.state == 2`. It races with whatever the setup currently holds. One catch: if the 20 presses run out, `select` stops without saying so. The tests should check that setup edits show up in the level data, and that the race actually begins.